The composable lambda holders for the save icon still declare and return a local `UnitValue` type rather than Kotlin's standard `kotlin.Unit`. This means they do not match the signatures that Compose callers and other code expect. The `Function2` lambdas should use and return `kotlin.Unit`, so the types line up across the UI code and no casts or adapters are needed.

Right now `SaveIconComposables` stores `saveIconComposable` as a `Function2<Composer, Integer, UnitValue>` built by `ComposableLambdaKt.composableLambdaInstance(957833615, false, ...)`. `getSaveIconComposable()` exposes that same type, and `SaveIconContent` returns `UnitValue.INSTANCE` after drawing the icon. Compose slot parameters, such as the `Function2<? super Composer, ? super Integer, Unit>` content parameters taken by `ContentFrame`, are typed on `kotlin.Unit`, so this holder is out of step. The same cleanup is underway in related classes like `SettingsComposables`, which moves to `kotlin.Unit`, and `ContentFrameKt`, which moves to `Lambda` and `Unit.INSTANCE`.

The fix is to import `kotlin.Unit`, use it in the field and getter generics, and return `Unit.INSTANCE` from the lambda body. I'm changing the types rather than wrapping or casting at each call site, because the `(Function2)` raw cast already hides any mismatch, and fixing the declaration keeps the callers honest. The rendering logic stays the same: the icon, the string resource, the modifier and the flag arguments are untouched. Callers of `getSaveIconComposable()` still need a look in case any of them name `UnitValue`. A test should check that invoking the lambda returns `Unit.INSTANCE`.